The skip-rope Bluetooth manager and its callback interface have names that say nothing: the interface is `b_2`, the singleton is reached through `b.a()`, and the methods are single letters such as `U()`, `R()`, `H()`, `j0()` and `r0()`. The about screen's OTA upgrade flow, the home fragment and the Robolectric skip-rope test are hard to read and easy to get wrong because of this. I want the manager, its accessor, its methods and the callback interface to have descriptive names across all callers. Behaviour must stay exactly the same.

The about screen uses the skip-rope manager in four places. When it shows hardware info, it calls `BleSkipLinkManager.b.a().U()` to find out whether a rope is connected. It then compares `R()` against the `ota_version` stored in `SpUtils` to decide whether the upgrade entry is visible. On the upgrade click, it checks `H().getCode()` against `BLE_PERMISSION_FAILED`, checks `U()` again, and registers an anonymous `b_2` through `j0(...)`. Of that callback's eleven single-letter methods, only `i(int)` does any work: when the value is 0 it logs success and dismisses the progress dialog. `onDestroy` clears the callback with `j0(null)`, and the download-complete handler passes the file to `r0(file)`. Nothing here is wrong at runtime. The cost is that none of it can be read without opening the manager to find out what each letter means.

The manager's own doc comments already describe the meaning. `T` initialises Bluetooth. `a0` starts a scan with an optional 60-second renewal. `C` disconnects and clears. `c0` sets the status and fans it out to both callbacks. `H` returns the status. `U` reports connection. `e0` and `j0` register the home and page callbacks. `J` returns the rope model, for example "s3". So I can take the names straight from those comments and the way the methods are used: `init`, `startScan`, `disconnectAndClear`, `setStatus`, `getStatus`, `isConnected`, `setHomeCallback`, `setPageCallback`, `getRopeModel`, and in this file `getFirmwareVersion` and `upgradeFirmware`. The interface becomes `BleSkipCallback`. Its methods get names that match what the screens do with them, for example `onUpgradeStatus` for the one that ends the OTA dialog and `onStatusChanged` for the status fan-out. The accessor becomes `getInstance()` on the companion. From Java that is written `Companion.getInstance()`, while Kotlin callers such as the home fragment write `BleSkipLinkManager.getInstance()`.

One option is to keep the old letters as deprecated aliases that forward to the new names, or to add a typealias for `b_2`. I'd rather rename everything outright. Aliases would leave two vocabularies in the codebase. A callback interface can't really be aliased method by method anyway, because every implementer has to override the new abstract names. Renaming in one pass means the compiler catches every call site I miss. The Java implementers carry `@Override`, so any stale method name becomes an error rather than a silently unused method.

A few edge cases need care. Parameter names inside the callbacks are sometimes misleading: the upgrade callback's argument is called `chargeStatus`, and `onLowBattery`'s is `bleStatus`. I'll leave those local names alone so that nothing except naming moves. The `== 0` check and `dismissProgress()` must stay exactly as they are. On the Kotlin side, the manager already holds a private `status` property, so I should confirm that adding an explicit `getStatus()` function doesn't run into a JVM signature clash. Likewise, `isConnected` and `init` must not collide with anything the class already declares. I also need to update the class doc comment, which mentions `e0` and `j0` by name.

Every other implementer of the callback has to move together with this file: the home fragment's anonymous object, the test's `Recorder`, and the sport pages and any other screens that register through the page callback. Those other screens still need a look to find them all. Every `b.a()` call in Java and Kotlin has to be switched as well. A project-wide search for `b_2` and `.b.a()` is the easiest way to confirm nothing is left behind.

For tests, the existing Robolectric `SkipRopeTest` is the right guard. After the renames it should still show that `init` followed by `startScan(true)` connects to a simulated rope, that `isConnected()` is true, and that `getRopeModel()` returns "s3". Jumps reported by the device should reach the recorder through the renamed callback methods. Calling `disconnectAndClear()` while the status is `CONNECTING` should leave the manager disconnected and not at `MODE_READY`. If those pass unchanged apart from names, the refactor has preserved behaviour.